The Robolectric tests for the player screens start PlayerActivity and MoviePlayerActivity and never shut them down. Those activities stay alive after their test finishes, so a later test can reach them. In particular, a Cast session started by one test can reach an activity left over from an earlier test, which makes results depend on test order and can cause hard-to-explain failures. Every player activity a test starts should be fully ended when that test finishes, across the player, movie player and in-stream ad test classes, so each test begins from a clean state.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity object. The controller that could move the activity through its lifecycle is dropped straight away. That happens in PlayerActivityTest's shared launch helper, in blockedClipShowsBlockMessageAndDoesNotPlay and in adultClipPlaysOnlyAfterTheViewerConfirms. InstreamAdManagerTest and MoviePlayerActivityTest start activities the same way. None of them ever pauses, stops or destroys what it started.

The likely cause of the cross-test trouble is that these activities register with something longer-lived than a single test. A Cast session is the case I care about. When a later test starts a session, those callbacks can reach activities that are still resumed and still hold players. So the fix has to end the activities, not just drop references to them.

I want one place that starts an activity and remembers its controller, and one place that ends everything remembered. I'll keep a static list of ActivityController<?> in PlayerActivityTest and add a generic open(Class<T>, Intent) that calls setup(), records the controller and returns the activity. A static closeAll() walks the list, calls pause().stop().destroy() on each controller, then clears the list. An @After in PlayerActivityTest calls closeAll(). I could give each test class its own teardown list, but the same start pattern appears in three classes. Sharing one static helper through PlayerActivityTest keeps the lifecycle handling in one spot. Both helpers are package-private statics, so the other classes can call PlayerActivityTest.open and PlayerActivityTest.closeAll directly.

InstreamAdManagerTest and MoviePlayerActivityTest each get their own @After that calls closeAll(). Their buildActivity calls switch to open, and the now-unused Robolectric import goes away in those two classes. PlayerActivityTest still needs the Robolectric import because open uses it.

There are a few edge cases. A test that fails partway still has its activity in the list, and @After runs anyway, so the activity is still ended. Clearing the list after the loop means an activity is never destroyed twice across tests. A test that calls finish() on its activity could still be torn down a second time, so that path needs a look if any test does it. The second InstreamAdManagerTest case flips ApiConfig.enableCampaignPointViewAds inside a try. Its activity is now ended in the @After, after that flag has been handled, which seems fine. The existing tests cover the behaviour itself. What matters is that the suites pass when run together in any order. A later test that starts a Cast session should not produce effects in activities from earlier tests.